Code that subscribes to bus events is spread over several look-alike helpers in different packages: `observeEvent`, `subscribeEvent`, and more than one `collectForViewModel`. Some take the owner as an explicit argument and some are extensions. The shared helper delivers an untyped `Any?` payload, so every handler has to cast the event itself. We want one subscription helper that any lifecycle owner can call with just the event class and a handler. The handler should receive the event already typed. Routing keys must still match what `postTypedEvent` and `postPrefixedEvent` publish.

Today `collectForViewModel` and `collectForViewModelWithPrefix` are extensions on a receiver type `v_2`, whose name is unclear. They accept any `KClass<*>` and a `(Any?) -> Unit` block. Each builds a `BusSubscribeContinuation` from a "namespace.EventSimpleName" key, the block and a trailing `null`, and then calls `bindWith(events, this, ...)`. Callers in other modules either import their own `observeEvent` or `subscribeEvent` or receive an untyped value. The callers that read `offerEvent.network` or `value.ratings` need a typed parameter.

My plan is to make both functions generic over `T : Any` and hang them on `LifecycleOwner`, so activities, fragments and services can call them without passing `this`. The default namespace becomes `this::class.simpleName.orEmpty()`. For an anonymous receiver the prefix is therefore empty rather than the literal text "null", and I need to check that no poster depends on the old string. `collectForViewModel` delegates to the prefix variant, so the key logic exists in one place only. That key, "namespace.EventSimpleName", must stay in step with what the post functions build. The handler casts the payload to `T` with a suppressed unchecked cast. If the wrong type is posted under a matching key, the failure therefore surfaces inside the callback. I am choosing this over reified inline functions to keep the existing `KClass` parameter and the existing call shape.

Other pieces have to change with it. The bus state is reached as `BusState.events`, and `bindWith` is called on it with the owner and a lambda. `BusSubscribeContinuation` is built from a key and a block and exposes `handle`, so those APIs probably need matching updates. Every call site has to switch its import to `app.util.helpers`, drop the explicit `this` argument and rename `observeEvent` or `subscribeEvent`. `PassService` now relies on `BaseService` being a `LifecycleOwner`, which still needs a look. Tests should pin down four things:
- the key format on both sides;
- typed delivery;
- the empty-prefix case;
- that a subscription stops receiving events once its owner's lifecycle ends.